Parameter names in the cache and lifecycle code do not say what the values mean. A cache's environment shows up as `configType`, and the no-record flag is passed around as `isNeedAutomarket` or `isNeedMarket`. The names should match their meaning so readers stop misreading them, with no change in behaviour.

`CacheWithFile` takes an int it calls `configType`, but `getDirName` switches on it to choose a per-environment subdirectory: 0 maps to "none", and 3 maps to another name. Its own javadoc says each environment gets its own subdirectory. So the value is an environment, and I rename the parameter to `env` in the constructor and in `getDirName`. I also update the constructor comment, which says an unknown value leaves `fileDir` null and makes load and save do nothing. That behaviour stays exactly as it is. This is purely a rename, so callers passing positionally need no change.

The same confusion sits in the lifecycle code. `ActivityLifecycleObserver.registerAppLifecycleListener` assigns its boolean straight to `isNoRecord`, yet the parameter is called `isNeedAutomarket`. `Analysis` forwards it under the name `isNeedMarket`. I rename both to `noRecord` so the chain reads consistently. The existing comment about the last registration overwriting the shared flag still holds. No new tests are needed, though any callers that document these arguments probably deserve a look.